The video detail screen misbehaves when it is reused or when its data arrives late. Opening another video from a recommendation while the screen is already open keeps the old video id and stacks a second detail fragment. Tapping a recommendation does nothing until the player has prepared once. Auto-advancing to the next video records the wrong video's progress. The comment count loses its label after posting, and a saved start position re-seeks on every prepare. Taps and bus events can crash before the video loads, and the player may not be released on exit.

Right now onNewIntent re-reads only the VideoBean. It calls updateData and then adds a new VideoDetailFragment. The old videoId stays in the field, so a nonzero id from the first launch wins over the new intent, and no detail request is made for it. Using add instead of replace also stacks fragments in container_layout. I want onNewIntent to read VIDEO_ID again and call requestVideoContentDetail when it is nonzero, as a fresh launch would. Then I want it to replace the fragment. I keep the rule that a zero id falls back to videoBean.getId(), so a new intent with neither an id nor a bean still throws, and the comment says so.

The recommend click in initListener only calls goActivity inside the contentCoverVideo null check. That field is assigned in onPrepared, so before the first prepare a tap does nothing. Moving goActivity outside the check keeps the overlay clearing conditional and makes navigation unconditional. That navigation then goes through onNewIntent, which is why the fixes there matter. In the next-video observer, requestVideoAdd runs after this.videoBean has been swapped, so it reports the new video with its fresh progress. It probably records watch history. I move the call before the swap so it reports the video that just finished.

Several smaller problems sit alongside these. After a comment is posted, commentTv gets the bare count and not the video_comment format used elsewhere, so I format it the same way. initVideo creates a new OrientationUtils each time it runs without releasing the previous listener. Since updateData can now rebuild the player on a new intent, I release the old instance first. playPosition is never cleared, so every later onPrepared, for example after replay or after switching to the next video, seeks back to the saved position. Clearing it after the first seek makes the seek happen once.

Null safety is the next issue. The praise, comment, share, avatar and follow handlers all dereference videoBean. When the screen opens with only an id, the bean may still be null until the detail arrives, so each of these handlers should simply do nothing in that case. The RxBus consumer in initData has the same problem. It also dereferences getUserInfoModel() on the follow codes 30 and 31, even though the click handlers already treat a missing user info as possible. I guard both cases.

For onDestroy, release currently depends only on isPlay, which is set in onPrepared. initVideo starts playback whenever a bean is set, so a user who leaves before prepare finishes leaves a player that is never released. I release when isPlay is true or videoBean is non-null. The isPlay comment then has to be narrowed to say it only gates onConfigurationChanged. I leave that rotation gate as it is.

Tests should cover a few cases. A second intent with a different VIDEO_ID should leave exactly one fragment showing that id and should trigger a detail request. A recommend tap before the first prepare should still navigate. Auto-advance should report the previous video's id and progress. The comment label should keep its format after posting. A start position should seek only on the first prepare. Every click and bus event with a null bean, or a bean without user info, should not crash. Leaving before prepare should still release the player.